After a listener pauses from the notification and then resumes playback, the notification's forward button should still skip ahead exactly once. The existing test only covers pause and skip-back. It should also check forward after a resume, so a regression in the reappearing notification gets caught.

The test currently in place, theNotificationsButtonsPauseAndSkipBackOnce, plays "Treasure Island", clicks forward in the app, and then works the notification buttons. It ends by asserting that the position is 30000 and the state is PLAYING. It never checks that the notification, once playing resumes, still has working buttons. If the notification is rebuilt with stale or duplicated intents, forward might skip twice or do nothing, and no test would notice.

I'll extend this test rather than write a separate one, because it already leaves the player in exactly the resumed state I need. From there I fetch playerNotification() again and send the action at index 2, which is probably the forward action. Then Listener.idle() lets the service handle it, and I assert the position is 60000: one skip past 30000, not two. Since the test now covers more, I'll rename it to theNotificationsButtonsPauseAndSkipOnceAlsoAfterAResume.